When a required view is missing from an inflated layout, the binding code only logs a message and keeps going. Each caller then gets a half-bound or null result, or an unclear failure later on. A missing view should fail right away, with the view's resource name in the message.

In UserProfileSelectorActivity the view-lookup path ends, after every lookup, with a call to Logger2.error. It builds the message "Missing required view with ID: " plus the resource name of id i. This is the same pattern as the sibling bindings. Some of them call Logger2.fail, reportError or l, and then return null or throw null. Whether execution continues after that call depends on what Logger2 does, and the sibling comments disagree about it. Swapping in one more logger call would keep that ambiguity. I want the message to travel with the failure itself, so I call Intrinsics.throwJavaNpe, which throws an NPE carrying the message.

In this file that means replacing the Logger2.error call and dropping the now-unused Logger2 import. I still need to confirm Intrinsics is imported here. The same replacement goes into the other bindings. Where a trailing return null or throw null follows the new call, it becomes unreachable but is harmless. A test should inflate a layout that is missing one required id and assert that a NullPointerException is thrown with that exact message.